Every feed-related test starts by logging in, opening "Feed" from the drawer and following to FeedActivity, and each spells out those two steps itself. The setup should live in one shared place so the tests read more simply and stay in step when that navigation changes.

In LikeTest, both tests begin with openFromMenu(logIn("angler", "fish123"), "Feed") and then follow(FeedActivity.class). CommentsTest, ShareTest and TripActivityTest repeat the same two lines. FeedTest already keeps a private openFeed(user, password) that does this, but only FeedTest can call it. LikeTest extends FeedTestCase, and so do the others, so the natural home is a protected openFeed on FeedTestCase. I move FeedTest's private helper up there, which also lets FeedTest drop its MainActivity import. I keep user and password as parameters and do not hard-code "angler", since FeedTest may sign in as other users.

The behaviour of each test stays the same. The helper makes the same calls in the same order and returns the FeedActivity that follow yields. The rest of each test, such as getting the list and waiting for troutbum's perch, is left as it is. No new test is needed. The existing tests passing unchanged is the check.